The top-level activity that handles in-app messages and purchases can only refer to the home screen today. It also needs to reach the policy screen, the user profile screen and the story chapter list, so those destinations can be opened from here.

The file currently imports only HomeActivity among the app's screens, along with MvpActivity, FIAMImageOnly, the Firebase InAppMessage model and the billing types. Any code here that opens the policy, profile or chapter list screens has to name PolicyContainerActivity, ProfileActivity, ChapterListFragment and the chapter presenter, so I am bringing those into scope first. I am using imports rather than fully qualified names inline so call sites stay readable and match how HomeActivity is already referenced. On their own, imports change no behaviour. Until something uses them, lint will probably flag them as unused.

I need to confirm each class actually lives at the package I am importing from, especially ChapterListPresenter2 under app.chapter2. That name and location are unclear next to ChapterListFragment in the story cover package, so I should check that it is the presenter the fragment expects. I also need to watch for simple-name clashes with anything already imported. The first check is that the project still compiles. After that, tests should confirm that each destination opens the right screen.